The layout test for `white-space:nowrap` only uses a span of plain text. It does not check that a nowrap run with a nested inline element still moves to the next line as one unit. The test should cover that case and check where the span actually starts.

Today the `ns` paragraph is 200px wide and holds a row of short words followed by a nowrap span "word word word". The test expects the paragraph to take two lines. It also expects `box("ns").x` to equal `box("sp").x`, which probably only shows that the span's box starts at the paragraph's left edge. That says little about line placement. It also never puts markup inside the nowrap span, so a layout that breaks at a nested element's boundary would go unnoticed.

I'll wrap the last two words in `<b>`. That keeps the same text and the same two-line height, and makes the nowrap run cross an element boundary. Then I'll compare the span's `ox` with an entry of the `ns` BlockBox's `lines` array, at index 3. That entry is probably the start offset recorded for the second line. This pins the span to the start of the wrapped line rather than just to the left margin. The height assertion stays as it is and still guards against the run being split.